Many activities still put an explicit cast on every view lookup, such as `(TextView) $(R.id...)`, and some wrap `mContext` in `(Context)` when calling `LoadingDialog.showLoading`. These casts add noise and hide the real types. Drop the redundant casts throughout the activities, starting with the signature-drawing screen, without changing any behaviour.

In `SetSignatureActivity.initViews`, each `$(...)` lookup is cast by hand: `paintView` to `PaintView`, `hintImage` and `helpButton` to `ImageView`, `buttonLayout` to `LinearLayout`, and the three buttons to `TextView`. Elsewhere in the project some `$(...)` results are already assigned with no cast, for example `line_signature` and `signatureDivider`. So the helper on `BaseActivity` is probably generic and infers its return type from the field being assigned. That makes these casts redundant. Removing them does not change what runs, because an inferred generic return is still checked at the assignment.

I am removing the casts rather than adding typed wrapper methods, because the generic helper already covers this case. One thing to watch: if a declared field type does not match the view in the layout, the error still happens at runtime, only now inside the inferred cast. The same cleanup applies to the other activities: their `findViewById` casts, the `(Context) mContext` casts, and any `Context` imports left unused. No new test is needed. A successful build, plus opening this screen and tapping confirm, clear and cancel, shows the views still bind correctly.